The geofence form binding finds each of its child views through a helper named `a_2.a` from the `x0` package. That name says nothing about what the helper does, and it ties the class to a utility nobody can look up. Several other binding classes use the same helper. The bindings should use the standard view-binding lookup from the AndroidX view-binding library, so that they read like ordinary view-binding code and can be maintained without knowing what `a_2.a` is. Binding behaviour must stay as it is.

GeofenceFormBinding's bind method works through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the view class, and breaks out of the block if the result is null. This covers the name EditText, the shape and type Spinners, the `spr_assign_to` TextView, the `spr_assign_type` Spinner and the `tv_assign_to` TextView. Because `id` is set before each call, the missing-view error names the first view that came back null. The only problem is the helper. Its name is unclear, and it keeps an import of `x0.a_2` that has nothing to do with the binding library.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `x0.a_2`. I am not replacing it with plain `rootView.findViewById`, because the AndroidX helper is the lookup that standard generated bindings use. I am keeping the labelled-break structure, the casts and the order of `id` assignments exactly as they are. As the comment in the class warns, a cast that does not match the layout still throws ClassCastException rather than the missing-view error, and this change does not affect that.

SimTrackBinding, VehicleProfileBinding and DriverDetailBinding need the same swap. Some of them call the fully qualified `x0.a_2.a`, so they need the new import added rather than swapped. Other binding classes probably use `a_2` too and still need checking. The project's build probably needs a dependency on the view-binding library, and that still needs a look. Afterwards, `a_2` may have no callers left. A test should inflate the geofence layout and check that bind succeeds. It should also remove one view, for example `tv_assign_to`, and check that the exception still names that id.